The tariff results view model still calls the old tariff API: `TariffInfo.items` and `TariffOverviewBuilder.buildOption`, whose results are typed as nullable. The tariff data model and overview builder have been renamed and tightened. The view model should build and compile against the new names and stricter types.

Right now TariffResultsViewModel fills its items LiveData from tariff.items. It builds its overview with TariffOverviewBuilder().buildOption(...). It exposes LiveData<TariffOverview?> and LiveData<List<Named2?>?>. The tariff model now names the extras subProducts, and the builder method is buildOverview. The sibling loader TariffSearchViewModel is moving to non-null element and value types, and TariffScreenLoader already uses a non-null overview type, so this class has to follow. It overrides the same TariffLoader methods, and its signatures must match the base declarations. I should check that TariffLoader's getTariffData and getTariffItems are now declared with non-null types.

I'll only swap in the new names and narrow the generics. The arguments stay (context, navigation, tariff, false, null). One edge case: getSubProducts in TariffResultData returns List<Named2>?. Wrapping it in MutableLiveData for a LiveData<List<Named2>> probably needs the TariffInfo interface to declare the list non-null, or a fallback to an empty list. The same goes for buildOverview returning non-null. A test should check that the exposed items equal the tariff's sub products and that the overview is present after construction.